The drawer keeps its CategoryListSource in a field called businessRepository, while a real BusinessRepository sits in a separate field. This is misleading when reading the category-loading code or wiring injection. The category source should carry a name that matches its type.

Today DrawerActivity injects a CategoryListSource into a field named businessRepository. It also injects a BusinessRepository into favoritesRepository. loadCategories calls businessRepository.fetchCategories(), and onDestroy nulls it. Anyone reading that call would expect a business repository, not a category source. In the injector, setBusinessRepository takes a CategoryListSource, which makes wiring errors easy. I am renaming the field to categoryListSource. The type and the fetch/schedule chain stay the same. onDestroy keeps clearing the field before super.onDestroy().

The injector changes alongside this. setCategoryListSource writes the renamed field. The setter for the BusinessRepository field becomes setBusinessRepository, even though the field keeps the name favoritesRepository. Because setBusinessRepository now exists with a different parameter type and targets a different field, every call site of the old setBusinessRepository and setFavoritesRepository probably needs a look, so nothing passes a CategoryListSource by the old name. A test should confirm that after injection, categoryListSource holds the provided source and favoritesRepository holds the BusinessRepository, and that loadCategories reads from the category source.